Analytics calls across the app go through `t_2.j(...)` followed by `.m(...)` or `.l(...)`, and these names say nothing about what they do. Readers of the invite-link handling and the many other event sites can't tell these are analytics events. The helper and its methods should have descriptive names at every call site.

In the invite-link success listener, `t_2.j(activity)` returns what is probably an analytics wrapper. Its `.m(category, action, label)` records "app_invites_action_invited_no_referrer" when the invitation id is blank, and "app_invites_action_invited_activated" otherwise. Elsewhere, `.l(bundle, name)` sends a Bundle-based event, for example "wizard_progress_up". The names are unclear, so each caller has to be looked up to learn its intent. I'll rename `j` to `getAnalytics`. I'll give both `m` and `l` the name `logEvent`, and overloading works because their parameter lists differ (three Strings versus a Bundle and a String). Keeping separate names would only carry the ambiguity forward.

This is a pure rename. The event strings, the branching on `CommonUtils.isBlank(invitationId)` and the pref handling all stay the same. Every caller has to move together, including the fully qualified `com.google.android.material.internal.t_2` uses in the backup and calendar code, or the build breaks. The class `t_2` itself still needs the matching declarations. A test should confirm that each path still logs the same category/action/label triple.